The date/time picker logic currently sits in its own utility object, LunarDateUtils, separate from DialogHelper, which already provides the tip and wait dialogs. The view models that open the birth-time picker or format a birth date have to import both objects and switch between them. The picker dialogs, display-text formatting, lunar/ganzhi lookups and date-string building should all be reachable through the single dialog helper that callers already use. SameViewModel, and the other view models that call these, should depend on that one object.

SameViewModel calls LunarDateUtils in five places. getDisplayText produces both the zhengTime label and base_date from solar_date, longitude and zone. showTimeDialog opens the picker with solar_date, daylight, truesun and the time type. When the pan is built, getLunarInfo and buildDateStrings derive the ganzhi and date strings from the fields of base_date. Other view models already import DialogHelper for showLoading and showDefaultWaitDialog, and they also import LunarDateUtils. The same picker concern is therefore split across two singletons.

The direction is to fold the picker state and functions into DialogHelper and remove LunarDateUtils as a separate entry point. DialogHelper gains the Lunar/Solar, wheel and dialog imports it needs. Doing the reverse, moving the wait dialogs into LunarDateUtils, would mean touching more callers and would leave a misleading name on the object. In SameViewModel the change is only an import swap plus renaming the receiver at each call site. The arguments, callback shapes (isLunar, s, g, v and SGD, NGD, NSJ) and the logic around them stay as they are. Because the picker state lives in a singleton, the merged object keeps the same single shared state as before. No reset behaviour needs to change.

HarmoniPaiPanViewModel, AgainGroupViewModel and RecordTabViewModel need the same switch. They call getSolarGanZhi, showDateDialog and showCalendarDialog as well, so the merged object has to expose every one of those names with matching signatures. Once that is done I'll check that no import of LunarDateUtils remains anywhere. A test should confirm that getDisplayText returns the same formatted string for a fixed solar_date, longitude and zone as before. It should also check that buildDateStrings hands its callback the same three strings for a known date.